On the medium-size Post card screen, the next and previous buttons do not move through the medium card designs in order. From the first card, next skips a design, and the screen can jump to layouts from the general card table instead of the medium set. The home button on this screen does nothing when tapped. Next and previous should step one card at a time through the medium designs and wrap at the ends, and home should respond.

Right now the activity opens post_fourth_layout but sets item to 1 with bolItem true. The idea is that item sits one past the shown layout, so takeScreenshot steps it back to 0 and captures Lin_fourth. The btnnext and btnprevious handlers ignore that offset. Next increments to 2 and previous decrements to 0, so neither moves by exactly one card. Both then call setContentView(PostUtilclass.LAYOUT_ID[item]), a different table from this activity's own LAYOUT array, which begins with post_fourth_layout and post_fifth_layout. Separately, onClick has a case for R.id.home, but home never gets this activity as its click listener, so that case never runs.

I could subtract one inside next and previous, but that spreads the offset further. Instead I start at item = 0 with bolItem false, so item is always the index of the card on screen, and both buttons index LAYOUT directly. The wrap bounds stay as they are: above 3 goes to 0, below 0 goes to 3. That fits LAYOUT probably having four entries. I need to confirm its length, and confirm that takeScreenshot with bolItem false reads item as-is and still captures Lin_fourth first. The btnSurah path still sets bolItem true after advancing, so I should check it agrees with the new starting state. I should also register home alongside the other buttons. A test should check that next from the start shows the second medium card, that previous from the start wraps to the last, and that tapping home has an effect.